The presenter and network-provider signatures name their first string argument "token", "accessToken", "cmd" and similar, but it appears to carry the request URL. The success callbacks also call an AskQuestionResponse "responseCommon". These misleading names confuse readers and need honest names, with no change in behaviour.

In CreateBookingContract, createBooking and cancelBooking take a first argument called token. The view's two success callbacks name their AskQuestionResponse "responseCommon", and the interface comment has to warn that this name is wrong. NetworkDataProvider passes these strings to ApiInterface unchanged under a mix of names (accessToken, cmd and others). The value is probably the endpoint URL rather than a credential. Because NetworkDataProvider's methods each pick their own label, callers cannot tell what to pass.

Renaming the parameters to url and response fixes the meaning without touching any types, so it is safer than changing the signatures or adding wrapper types. The same rename has to reach the other contracts (RepayQuestion, AstrolgerDetail, SubscribeChoosePayment, SubscribeOthers, Tarot, UserProfile), NetworkDataProvider and the implementing presenters and views, and the comments that explain the old names should be trimmed. onVerifyOtpSuccess really does receive a ResponseCommon, so it keeps that name. UserProfile's getUserProfile parameters still need a look against what its callers actually pass. The only thing to verify is that everything compiles and each request still goes out unchanged.